The special detail list's reset and sort logic relies on LessonItem's older playState/isPlaying() and order fields. LessonItem now tracks the playing row as a highlighted flag and the position as indexInGroup. The adapter should use these, so resetting the playing row and ordering lessons stay correct.

Right now resetPlayingItem walks the items, takes the first one whose isPlaying() is true, sets its playState to 0, and then calls notifyDataSetChanged no matter what. compareByOrder sorts ascending or descending on the difference of the order fields. Other files now probably express the playing state as the int highlighted, with 1 meaning playing, and the position as indexInGroup. If the adapter keeps reading the old members, it either drifts out of sync or no longer compiles. I check highlighted == 1 directly rather than keeping an isPlaying() wrapper, because highlighted is plainly the field that is set and cleared here.

The behaviour stays as it is. Only the first matching item is cleared, and the refresh runs even when nothing matches. The descending branch still negates the difference. I still need to check that other callers of playState, isPlaying() and order have moved to the new fields, and that nothing sets highlighted to a value other than 0 or 1. A test should check three things: only the first highlighted item goes to 0, a list with no highlighted item comes through unchanged, and both sort directions follow indexInGroup.